The download-polling thread for favourites tells the UI handler about finished and failed downloads with bare integers such as 134217737 and 134217731. The sleep-timer code does the same, with literals like 134217881, 134217872 and -1. Nobody reading these calls can tell what each number means, and any handler that must match them has to repeat the same magic value by hand. I want these message codes to have readable shared names, so senders and receivers clearly agree. Behaviour must stay exactly the same and only readability should improve.

FavDataThread walks the queued favourite downloads, and for each item it checks the file system. If the snapshot file already exists, it marks the item as done. It also marks it done when an error file exists and isMusic is 4, after renaming it. The third way to finish is when a size-named error file matches downloadSize, also after a rename. Otherwise the thread downloads the item and renames inSnapshotPath on success. In every finishing path it posts obtainMessage(134217737, 0, resourceId) to dataManager.handler. On failure it sets mDloadError and posts 134217731 instead. The meaning of those two codes exists only in whoever handles them.

The fix is to name these codes once in the project's shared constants holder, AppConstants, and refer to them everywhere. That class already holds SLEEP_MODE and the tip strings, so putting PLAY_DOWNLOAD_FINISH and PLAY_DOWNLOAD_ERROR there fits what the code already does. The other option is a private constant per class. That would let each sender and each handler pick its own copy, which is exactly the drift I want to avoid. The same pass covers the sleep timer: SLEEP_SET for the delayed logout message, SLEEP_NONE and SLEEP_CUSTOM for the sleepMode sentinels, and named minute values for the radio options.

One Java detail constrains the constants. SleepSetsController and SleepTimerMenu use them as switch case labels, so they must be static final compile-time constants. AppConstants.SLEEP_MODE is a mutable field, so not everything in that class is final, and I have to make sure the new ones are. The values must equal the old literals exactly: 134217737, 134217731, 134217881, 134217872, -1, and the minute values. Persisted settings or other components probably still compare against those raw numbers.

The handlers that receive these messages probably still contain the bare numbers too. They need a look and should switch to the same names so both sides share one definition. Nothing in the control flow changes, including the continue after the size-named error rename. A small test should assert that each constant equals its former literal. A behavioural test can check that a download with an existing snapshot posts a message whose what equals PLAY_DOWNLOAD_FINISH with the resourceId in arg2, and that a failed download posts PLAY_DOWNLOAD_ERROR.